TapAdManager's init method and its permission helper are harder to read than they need to be. The config parameter carries a name, taptapSdkConfig, that does not match the type it holds, TapAdConfig, or the field it is stored in. The screen-density lookup fetches an application context from something that is already the application context. The permission loop wraps a plain array in a list for no reason. I want this tidied so the code reads cleanly, with no change in behaviour for callers. Nearby callbacks have similar leftovers, and they should be tidied the same way.

Right now init(Context, TapAdConfig) takes a parameter named taptapSdkConfig. It uses that name throughout: in the null check, when assigning tapAdConfig and lastMediaId, and in the OAID block that reads mCustomController and getDevOaid. The name suggests a different SDK type from the one declared, so I want to rename it to config. Renaming a parameter does not change the public signature for Java callers, so no call sites need to change.

In the screen-metrics block, appContext is already the application context, according to the comment about not holding on to an Activity. Calling getApplicationContext() on it again does nothing useful, so I can read the resources directly. The guard stays as it is: ScreenInfo is still filled in only when it is not yet initialised and appContext is not null. Density and heightPixels come from the same DisplayMetrics as before. In the permission helper, Arrays.asList(permissionList) exists only so the code can loop over it, and an enhanced for loop works on the array directly. Iteration order is unchanged, and the Arrays import may become unused. I still need to check whether anything else in the file uses it before I drop it.

I am deliberately leaving the semantics alone. The synchronized block, the early return when already initialised, and the early return on a null config without setting the flag all stay as they are. So do the OAID branch choice and its swallowed failure. The choice is between setting the developer OAID when it is non-null and non-empty, or calling initialize otherwise. This is a readability pass, not a behaviour change.

The same kind of cleanup goes into two callbacks. In ConfigLoadCallback the local named collection becomes packages, to match config.packages. In UserActionCallback, onSuccess casts data to ApiResult into a variable that is never read, so I remove it. That also means a non-ApiResult payload can no longer throw from that cast before callback.onSuccess() runs. Existing tests should keep passing unchanged. Any test added should confirm that init still ignores a second call and a null config, and that ScreenInfo gets populated from the application context.